The chat group screens' Hilt base classes, such as the global chat group list fragment, the owner menu and user profile sheets, and the member management fragment, are wired to helper types from the `unnamed` package rather than to Hilt's own runtime classes. Their `onAttach(Activity)` also sets the framework's `mCalled` flag by hand instead of calling the parent method. These bases should behave like ordinary Hilt fragment bases. They should use Hilt's component manager, context wrapper, view model factory and flag handling, and call through to the parent's `onAttach`. That keeps them consistent with the rest of the Hilt setup and keeps the fragment lifecycle intact.

Today `Hilt_GlobalChatGroupListFragment` extends `ComposeFragment` and implements `ComponentHolder`. It keeps its component context as a `FragmentContextWrapper` and builds that wrapper with a plain constructor, both in the context initialiser and in `onGetLayoutInflater`. It reads the context-fix setting through `FragmentContextFix.isFragmentContextFixDisabled`. Its default view model factory is typed as `ViewModelProviderFactory`. All of these come from the `unnamed` package, along with `DefaultViewModelFactories`, `FragmentComponentManager`, `Preconditions` and the injector interface `GlobalChatGroupListFragmentInjector`. None of them are the types Hilt's runtime expects a generated fragment base to use.

The part I trust least is `onAttach(Activity)`. It never calls super. It writes `this.mCalled = true` to get past the framework's super-call check and then does its own work: it checks that the wrapper still belongs to this activity, builds the wrapper, and injects. Whatever the parent does in that overload is skipped, including anything `ComposeFragment` might add. I want `super.onAttach(paramActivity)` called first and the manual flag dropped. The "attached to a different Context" precondition, with its message about retained Hilt fragments, still runs after the super call. I need to check whether `ComposeFragment` or the AndroidX parent does anything in that overload that could clash with injection happening afterwards. I expect it doesn't, but it is worth confirming.

For the types, I'll switch to Hilt's own classes rather than keep patching the local ones. The class will implement `GeneratedComponentManager<Object>`. The field becomes a plain `android.content.ContextWrapper`, and `FragmentComponentManager.createContextWrapper` builds it. I prefer that factory to calling a wrapper constructor myself, because it is how Hilt's manager expects the wrapper to be made. `findActivity` in the precondition then works on the same kind of object. The flag check moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory`, and `DefaultViewModelFactories` and `Preconditions` come from the dagger packages. The cast inside `inject` changes to `GlobalChatGroupListFragment_GeneratedInjector`, following Hilt's naming.

Some edge cases need care. The wrapper is still built only once, when `componentContext` is null. `wrapperInjected` is still computed from `super.getContext()` at that moment, so the flag reflects the base context available then. The injected navigator, factory and actions are still assigned only inside `inject`, so the subclass still must not read them before attach. Typing the field as `ContextWrapper` loses nothing, since the code only passes it to `findActivity` and hands it back as a context.

The same conversion has to happen in every sibling base class. That includes `Hilt_OwnerMenuDialog`, `Hilt_ChatGroupUserProfileDialog` and `Hilt_GroupMemberManageFragment`, and probably others in the feature that follow this pattern. Each one gets the same imports, interface and `onAttach` fix, and its own `_GeneratedInjector` cast. `FragmentComponentImpl` is cast from these injectors to reach `appComponent` and the providers, so it probably has to implement the renamed injector interfaces. I still need to check that, and whether the `unnamed` helper types become unused once every base is converted.

Tests should pin down the following:
- Attaching a fragment injects the navigator, factory and actions exactly once.
- A second attach to a different activity fails with the existing precondition message.
- The parent's `onAttach` now actually runs.
- The inflater returned by `onGetLayoutInflater` has a context that resolves to this fragment's component.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the parent's.
- `getContext` behaves correctly whether the get-context fix is enabled or disabled.